The detail screen should show the photo, wallpaper or uploader that its own request returns. It should not compare ids with the opening extra to decide what to show. A failed detail request, which comes back marked with errorCatch, must never fill the screen: the photo stays unset and the uploader chip stays empty. A test should cover the server failing on a photo request.

Right now showPhoto drops any UnsplashResult whose id differs from favExtra.idImage. The reason is that the shared LiveData could still hold the last photo of an earlier detail screen. showWallpaper does the same check on imageId, and showUploader drops users whose username differs from wallHavenDetail's uploader. These guards tie display to the ids matching exactly. They also hide the real signal for a failed request, which is errorCatch on the result. I expect the stale-LiveData concern to be handled where the detail data is produced, though that still needs a look. So I drop the id comparisons and the comment that explains them.

For photos, the guard becomes a null check plus errorCatch >= 1. An error placeholder is then never stored in unsplashResult and never drives the blur-hash or info sheet. Wallpaper and uploader keep only their null checks. The test should start the screen with the server failing and wait for the photo LiveData to hold a value. It should then assert errorCatch is 1, unsplashResult is null and chipNameUser's text is empty. It has to avoid waiting on the loading bar, so it needs a start helper separate from open.